The loading indicator animation started by showLoaderAnimation keeps running forever. Nothing holds the animator set, so nothing can stop it. It keeps going after the loader view leaves the screen, and calling showLoaderAnimation again on the same view stacks a second animation on top of the first. The animation should stop when the view is detached from its window. Showing the loader again should replace the running animation, not add another. This prevents wasted work and leaked animators.

Right now showLoaderAnimation casts the view's drawable to LayerDrawable, builds a set with createLoadIndicatorAnimation, starts it, and makes the view visible. The set is then dropped. The comment says outright that nothing can stop it. Each call adds another running set on the same drawable layers. No call tears anything down when the view goes away. Changing the return type would put the burden on every caller and would still miss detachment. So I'd keep the signature and track the running set per view in a module-level WeakHashMap keyed by the ImageView. That way the entry doesn't keep a discarded view alive.

On each call I remove any previous entry, cancel its set, and unregister its listener before creating a new one. I tie the lifecycle to the view with an OnAttachStateChangeListener. On detach it cancels the set. On reattach it restarts the set, but only if the view is VISIBLE. That way a loader that something else probably hid later doesn't come back to life. Callers that hide the loader may still need a look. Tests should check three things: a second call cancels the first set, detaching cancels the set, and reattaching a visible view restarts it.